The blacklist status callback can crash with a null pointer when the presenter has been garbage-collected while the view is still alive and editable. When the presenter is gone, the status should just be dropped without crashing, so late callbacks after teardown stay harmless.

In dispatchStatus, the guard checks that presenterRef itself is not null, but presenterRef is a weak reference. The object it holds can be cleared while the reference stays non-null. So when the presenter has been collected but the view still exists and reports isEditable, the code goes on to call presenterRef.get().blacklisted and fails with a null pointer. It calls get() up to twice, so the referent could in principle vanish between those calls.

I take one strong local from presenterRef.get() at the start and use it in the null check, the field write and the onBlacklistChanged argument. That fixes the wrong check and the repeated lookups together. viewRef and callbackRef are still read more than once each; they could get the same treatment, but I leave them alone here. A test should clear the presenter's referent while the view stays editable, then confirm that dispatchStatus neither throws nor calls the callback.